On the Home tab, pressing Enter on most cards does nothing. Only a movie's card opens its details page. The "Resume latest channel" and "Go to live TV" actions, the channels in "Recently watched · Live TV", and the series in "Continue watching · Series" all stay inert. A viewer browsing with a remote expects every card to open what it shows. The actions should do what their labels say, a channel should start playing, and a series should open its details page. Long-pressing a title should still bring up its quick actions.

Today the card presenter for Home rows attaches a click listener only when the bound item is a VodItem, and that listener navigates to openDetails(item).route. The long-press listener has the same guard. Every other kind of item gets a null listener, so its card takes focus but Enter does nothing. That covers the Action values GoToLive and ResumeLatest, MediaTrack channels, and items that arrive wrapped in an ItemWrapper or as a yg.Series. The Home rows mix all of these, so most cards are dead ends.

The cause is that the presenter reasons about the raw bound item. I want one place that decides what a card stands for. It should unwrap an ItemWrapper recursively and turn a yg.Series into a SeriesEntry, which is how the details page knows a series. VodItem, MediaTrack and the two actions pass through as they are, and anything else maps to null. The click listener then depends on that target being non-null, and the long-press listener on the target being a VodItem. A series card therefore probably gains quick actions too, if SeriesEntry is a VodItem, which I still need to confirm. Unknown items keep a null listener, as before.

Opening a target should follow its kind, the way a search result is opened. A VodItem goes to its details route. A MediaTrack navigates with FragmentActions.OpenChannel, carrying its id and trackNumber. For GoToLive, a new route is the wrong tool. The Live TV section is a state of the home shell, so I update the activity-scoped HomeViewModel state as the side-menu entry does: select HomeMenuSection.LiveTv and unfocus the sidebar. The Home fragment should then swap HomeLiveTvFragment into its container.

ResumeLatest should behave exactly like starting the app on the Live tab. LegacyActivity.showLastChannel already looks up the most recent channel through ChannelResolver on the IO dispatcher and navigates to it. Rather than copy that into the presenter, I'll lift it into a top-level suspend function openLastChannel(navController). The activity and the card can then share it, and the card launches it from its fragment's lifecycleScope. When nothing has been watched it returns without navigating, so the card is harmless on a fresh install.

There are edge cases to keep in mind. Unwrapping has to recurse, because a wrapper could hold another wrapper. The GoToLive path reaches the activity through findFragment from the clicked view, so it only works while the card is attached inside a fragment, which holds for Home rows. The long press must keep its VodItem guard so channels and actions don't try to show VOD quick actions.

The test should drive the real Home screen with two imported playlists and two items marked watched. It should check four things. First, Enter on Home focuses "Resume latest channel", and Enter again opens LiveTvFragment on the channel watched last. Second, clicking a channel card in "Recently watched · Live TV" plays that channel. Third, a trending movie's click opens VodDetailsFragment with the same title, and a long press adds a VodQuickActionsFragment. Fourth, "Harbour Lights" in "Continue watching · Series" opens its details. It should finish with "Go to live TV" and check that HomeMenuSection.LiveTv is selected and that HomeLiveTvFragment fills the container. Between steps the test pops the back stack so each card is found again on Home.